The `MBaseAppData` import in this fragment sits apart from the other imports. It is set off by a blank line among the `android.*` imports instead of being grouped with the other `com.muzhi.mdroid` imports. This makes the import block inconsistent with the rest of the file and harder to scan. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the import of `com.muzhi.mdroid.MBaseAppData` sits between `android.os.Bundle` and `android.view.LayoutInflater`, with a blank line before it. It probably got pasted there when the class was first used. The `android.*` group is split in two, and the mdroid import is separated from its siblings further down. The fix is to take it out of that spot and drop the blank line. I will place it just before `com.muzhi.mdroid.tools.ApiDataCallback`, right after the `com.chad.library` imports, so alphabetical order holds.

This is purely an import move, so nothing else in this file changes. It may be worth checking whether other files touched alongside this one carry the same misplaced import. A compile is the only meaningful check here: the class must still resolve, and the import must not be duplicated.